Several home-page view holders convert dp to pixels with `DensityUtil`, a helper that lives inside the pull-to-refresh view package (`com.brinodor.common.view.refresh.util`). These include the closet holder, and the vertical, double-vertical, single-vertical and horizontal goods holders. That ties ordinary layout code to the internals of the refresh widget. It also leaves two helpers doing the same job, and one of them, `SizeUtil`, is already imported here. Every home holder should take its dp conversions from the common `SizeUtil`. Paddings, item sizes, price text sizes and header dimensions must stay pixel-identical on every screen density.

Right now the closet holder calls `DensityUtil.dp2px` for every dp-to-px conversion. The calls cover:
- the horizontal padding, taken from `getPageSpacing` after it is set to 10;
- a vertical padding of 0;
- the fixed 90dp square goods image;
- the 9dp and 15dp sizes passed to `PriceUtil.setPrice`;
- the page spacing subtracted from the header width;
- the 5dp bottom margin under the header.

The goods holders follow the same pattern. They pass 13/19 or 19/19 to `setPrice`, and they use a 1dp spacing for the discount and coupon tag views.

The helper itself works; the problem is where it comes from. It belongs to the refresh widget's util package, so these holders depend on that widget just to multiply by density. This file already imports `com.brinodor.common.util.SizeUtil`, which means there are two conversion helpers in play for one task. I want one source of truth under `common.util`.

I could make `DensityUtil` delegate to `SizeUtil` and leave the call sites alone. That would keep the dependency on the refresh package, which is the thing I'm trying to remove. So I'll switch each call site to `SizeUtil.dp2px` and drop the `DensityUtil` import from each holder.

In this file the `SizeUtil` import already sits a few lines up, so the new import ends up as a duplicate. Java accepts identical duplicate single-type imports, so it compiles, but it is redundant and worth tidying.

Before switching, I need to confirm that `SizeUtil.dp2px` behaves the same as the old helper in three ways:
- **Argument type.** It must accept the argument types used here, including whatever `getPageSpacing()` returns.
- **Density source.** It must read density the same way. If one uses the system resources and the other needs a context or an init call, holders bound early could get wrong values.
- **Rounding.** It must round the same way. A difference would shift layouts by a pixel, most visibly in the header height, which is derived from the width divided by the proportion.

`dp2px(0)` must still return exactly 0 for the vertical padding.

Other places have to change too. The four goods holders need the same swap. I should also search the rest of the project for remaining imports of the refresh `DensityUtil` outside the refresh widget itself. Removing or relocating that class is a separate decision, and I'll leave it for after all callers are gone.

A test should pin the conversion results at a fixed density for the values used here: 0, 1, 5, 9, 10, 13, 15, 19 and 90. It should check they match what the old helper produced. It should also confirm the header arithmetic from the comment: at density 3 on a 1080px screen, the 10dp spacing gives 30px and a header width of 1020px, and a proportion of 2 gives 510px.